BaseActivity and the other base classes refer to the support library, RxJava and the status-bar helper through unclear names such as c_2, a.a.b.b_2 and com.b.a.b_2.a. These names do not match the libraries' published APIs, so the code is hard to read and does not line up with the declared dependencies. Refer to them by their real names, with behaviour unchanged.

BaseActivity currently extends c_2 and overrides addDisposable(a.a.b.b_2), forwarding to the presenter only when it is non-null. At the end of its setup it calls com.b.a.b_2.a(this, Color.WHITE) and then com.b.a.b_2.a(this). Two overloads share the name a, so I have to work out which real call each one is. WebActivity settles it. It calls a(this) for a white bar, b(this) otherwise, then a(this, color). So the two-argument form is StatusBarUtil.setColor, the one-argument form is setLightMode, and b is setDarkMode. c_2 becomes AppCompatActivity, and b_2 becomes io.reactivex.disposables.Disposable. I could keep local aliases or wrapper types, but that would only hide the mismatch.

Changing the signature here means the BaseView interface has to change in step, along with AbsFragment, ViewHelper and any observer that passes its Disposable to view.addDisposable. Otherwise the overrides stop matching. The util package rename used in ViewHelper probably affects other imports too. Those still need a look. Beyond a clean build, a check should confirm that the base activity still shows a white status bar with dark text, and that disposables still reach the presenter only when one exists.